The coupon view model still leans on a handful of types and helpers with short, unclear names for dependency lookup and for tracking subscriptions. Nobody reading it can tell what those calls do, and they no longer match the rest of the app. The neighbouring repository, notification manager and coupon list view model are moving to the real Kodein, RxJava and RxKotlin APIs under their published names. This class should do the same, so it reads and builds like its neighbours. Behaviour must not change: same lazy service lookup, same fetch, same error handling.

Today the constructor of `CouponViewModel` gets `userDataService` and `apiClient` through a chain of calls with unclear names. `o_2.a` is given the container from `MyApplication.companion.getKodein()` and a type token built from `g0_2.b(new c0_2<T>() {})`, and `.c(this, CouponViewModel.delegates[i])` is then called on the result. Both fields stay as Lazy, and the comment says the instance is only obtained when `getUserDataService` calls `getValue`. Each of `fetchCouponDetail`, `fetchCouponList` and `useCoupon` creates a `m8.a_2` to hold disposables, builds its handler, disposer and error-handler lambdas, and registers the returned subscription through `a9.a_2.a(...)`.

The trouble is readability and consistency, not runtime behaviour. The sibling classes are being changed in the same pass. The repository, the push notification manager and the coupon list view model now write `io.reactivex.disposables.CompositeDisposable`, `kotlin.Lazy`, `org.kodein.di.TypeReference`, `TypesKt` and `KodeinAwareKt`. If this class keeps the opaque names, it is the odd one out, and anyone working on coupon flows has to guess what `m8.a_2` or `o_2.a` mean. The shapes line up one to one. `c0_2` is the anonymous type-reference subclass, so it becomes `TypeReference`. `g0_2.b` wraps that into a type token, so it becomes `TypesKt.TT`. `o_2.a` is the Kodein-aware instance lookup, so it becomes `KodeinAwareKt.Instance`. `m8.a_2` becomes `CompositeDisposable`, and `a9.a_2.a` is RxKotlin's `DisposableKt.addTo`.

I could alias the old names or wrap them in small helpers of my own. That only adds a layer and still hides which library is doing the work. Instead I swap in the real names and leave the structure alone. The three `zb` imports become the three Kodein imports. For the disposable types I write the fully qualified `io.reactivex...` names inline. That is a small local edit and leaves the import block to the Kodein change. The Lambda-based handler classes and the `Intrinsics` checks stay as they are.

A few details need care. The delegate indices must not move: `userDataService` reads `delegates[0]` and `apiClient` reads `delegates[1]`, the same as before. I keep the trailing `.c(this, ...)` call exactly as it is. That is still an unclear name, and I need to check that it resolves on whatever `Instance` returns. If it does not, the real delegate-providing method has to be used, or the build will fail. Argument order matters for `addTo`. The subscription comes first and the container second, which matches the old `a9.a_2.a` call. I should also confirm that `getCouponDetail`, `getCouponList` and `useCoupon` on `ApiClient` return the Rx `Disposable` type that `addTo` expects, and not some other type with a similar name.

Beyond this file, the remaining classes that still use the old names need the same treatment. That does not include the `delegates` array in this class, whose file already imports `Reflection` and `PropertyReference1Impl` like its siblings. I also need a project-wide search for leftover `zb.`, `m8.` and `a9.` references, so nothing is left half-converted.

For tests, the first check is that the module compiles. After that, I want a test that builds `CouponViewModel` against a Kodein container with fake `UserDataService` and `ApiClient` bindings. It should check three things: services are resolved lazily, each fetch passes the access token through, and success values and errors reach the right subjects, including `getErrors()`. The test should also check that the `CompositeDisposable` created in each method is disposed once the completion callback runs.